Two bugs in KwaiActionBar. Hiding the left button wrongly clears the right button's click listener, so the right button stops responding. Also, when the button widths change, the title's centering margins are updated but the title does not move until something else triggers a layout.

In the left-button setter, the else branch makes mLeftButton INVISIBLE and then sets this.rightClickListener to null. That is plainly a copy-paste slip. The right button loses its handler whenever the left one is hidden, and the left listener stays attached to an invisible button. The fix is to null leftClickListener in that branch. The right-button setter probably has the mirror branch, and I should check that it clears rightClickListener and not leftClickListener.

In the width callback, when mTitleTextView's parent is KwaiActionBar.this, the code writes rightMargin and leftMargin directly into the existing LayoutParams. Changing the fields does not trigger a layout pass, so I'll call mTitleTextView.requestLayout() right after. I prefer that to setLayoutParams because the params object is the same one. A test should hide the left button and assert that the right listener still fires, and it should assert that the title's margins take effect after the button widths change.